The Chekad repository's give-back call is private to its file, so other code in the module cannot invoke it. It also rejects a nullable GiveBackRequest that callers may hold. Make postGiveBack usable module-wide, tolerant of a null request, and explicit about posting a TransferResponse.

Today postGiveBack is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher with the request and selector 8, then posts the result of fetch() into the caller's MutableLiveData. The response type is left to inference from the assignment into result. Because the function is private, nothing outside this file can reach it. The sibling Chekad calls are opening up the same way, so postTransfer, postIssue, postRevoke and others become internal as well. Changing postGiveBack keeps it in line with them.

I widen visibility to internal, not public, so the functions stay inside the module. I make the parameter GiveBackRequest?, which matches most siblings, though postRevoke keeps a non-null request. I also spell out RepoCallDispatcher<TransferResponse>, so inference no longer decides the type once the argument is nullable. postGiveBack and postTransfer both post TransferResponse, so the type alone does not tell them apart; only selectors 8 and 13 do. A test should check that postGiveBack uses selector 8, that a null request is passed through to the dispatcher, and that exactly one Resource is posted. How the dispatcher handles a null request still needs a look.